On Android 13 and later, asking for the storage/album/theme permission group requests READ_EXTERNAL_STORAGE. That permission no longer grants photo access there, so album photos and theme images stay unreadable. The group should request the permission that actually grants image access on each Android version.

Today PermissionChecker maps GROUP_STORAGE_PERMISSION, GROUP_ALBUM_PERMISSION and GROUP_THEME_PERMISSION to a single permission, READ_EXTERNAL_STORAGE. From TIRAMISU (API 33) on, access to media images goes through READ_MEDIA_IMAGES instead. So the runtime grant the app asks for on newer devices does not cover the photos the album and theme features read. I am keeping the same one-element array and choosing the permission by Build.VERSION.SDK_INT. An alternative is to request both permissions, but that asks for a permission that does nothing on the other side of the version split. What all three groups need is image reads, so READ_MEDIA_IMAGES fits, and READ_MEDIA_VIDEO or READ_MEDIA_AUDIO are not needed.

The manifest probably needs to declare READ_MEDIA_IMAGES, and maybe to cap READ_EXTERNAL_STORAGE at maxSdkVersion 32; I still need to check that. The album test currently grants READ_EXTERNAL_STORAGE and must grant READ_MEDIA_IMAGES instead. That means its Robolectric SDK is probably 33 or higher, which is also worth checking. A test should pin that on API 33 and above the groups return READ_MEDIA_IMAGES, that on lower APIs they still return READ_EXTERNAL_STORAGE, and that the album page shows photos once the new permission is granted.